The payment-details and main-screen bindings look up their child views through a project-local helper in a `views` package rather than the standard view-binding library lookup. These bindings should rely on the stock library helper so they stay consistent with the rest of the binding classes and don't depend on a private utility. Lookup behaviour should not change.

Right now FragmentPaymentDetailsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for appBar, toolbar and viewPaymentDetails. Each result goes into a null check that breaks out of the missingId block. FragmentMainBinding does the same for host_fragment and navigationBottom. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type, and other binding classes already use ViewBinding types. So the simplest fix is to swap the import and the receiver at each call site. Wrapping or re-exporting ViewFinder would keep the private dependency alive, so I'd rather not do that.

The call sites still assign into typed locals such as AppBarLayout and MaterialToolbar, so the generic inference keeps them compiling. The missingId flow and the null checks stay as they are. I should still check whether anything else imports views.ViewFinder before deciding if it can go, and make sure the viewbinding artifact is on the module's classpath. A test should bind a layout with all ids present and with one id absent, and confirm the same missing-id handling as before.